Several places in the app compare Build.VERSION.SDK_INT and result codes against bare numbers like 23, 24 or -1. A reader has to know what each number means. The checks should use the platform's named constants, with the same behavior, so they read clearly and stay consistent.

In PickImageOptionListener, both branches of the option switch gate the runtime permission request on Build.VERSION.SDK_INT >= 23. The camera option checks the startup permissions and the existing-image option checks the storage permissions. The 23 says nothing by itself. The comments in these files already explain that runtime permissions start at API 23, which is Marshmallow. So I'll swap the literal for Build.VERSION_CODES.M. The value is identical, the comparison stays >=, and the request codes and permission lookups don't change, so behavior is the same.

The same cleanup belongs across the codebase so the style is uniform. That means M in PhotoSourceDialogListener, MediaDirectoryActivity and MessageFragment, N for the 24 checks in BaseActivity, and LOLLIPOP for the 21 check. It also means RESULT_OK and RESULT_CANCELED in place of -1 and 0, and Context.MODE_PRIVATE for the 0 preferences mode. No new test is really needed. At most, a check could confirm that permission prompting still happens at API 23 and not below.